NodeActionRunner no longer compiles against the reworked action framework. The UI context it holds is still typed as Callback2 rather than the shell-providing type, and it does not supply the execute entry point that base actions now call. The goal is to have the rename/move menu action in the profile selection panel build and run again.

NodeActionRunner extends SelectionFilterAction. Its field and constructor parameter for the UI context are typed Callback2, and it has isApplicable and executeOn, both taking a ViewSelection. The base classes have become non-generic. Sibling actions such as RemoveProfilesAction, CopyKeyAction and CopyChecksumsAction now override an abstract execute(Object) and cast to ViewSelection before doing their work. Callback2 is now a plain non-generic consumer, and the dialog and action context is ShellProvider. SelectionPanel already passes a ShellProvider into this constructor, so the current parameter type no longer matches.

I retype the field and constructor parameter to ShellProvider. I add an execute(Object) override that casts to ViewSelection and calls the existing executeOn, following the pattern the siblings use. That keeps the action logic unchanged. isApplicable already takes ViewSelection; whether it still matches the base signature needs checking, since ProfileManagerAction had to widen its parameter to Object. A test should confirm that triggering the action on a single selection reaches executeOn.